The share-sale screen registers its load-more handler under a class name that no longer matches the name the project is settling on for that listener. The screen must keep building and load further pages when the user pulls up, as it does now.

In initListener, the same SmartRefreshLayout gets two handlers. ShareSaleRefreshListener goes in through setOnRefreshListener, and ShareSaleLoadMoreListener goes in through setOnLoadMoreListener. The wider sweep renames helper entry points and listener classes across activities. In GroupBuyListActivity, for example, the access$ helpers become getAdapter and reload, and the listeners are renamed. The load-more class for this screen probably ends up as ShareSaleRefreshListener2. If so, this call site must name it that way or the activity stops compiling. I only change the reference, not how the listener is registered. Re-registering both handlers through one combined listener would change more than the rename needs.

The existing comment still holds: this code needs shareSaleAdapter, and initData creates it. The call that follows that comment throws a NullPointerException if it is made before initData. I still need to look at the renamed class to confirm it carries the same load-more logic as before. A test should check two things. A load-more gesture on refreshLayout should request the next page and append it. A pull-to-refresh should still go through ShareSaleRefreshListener.